Every screen that extends Base2Activity sets up its status bar through calls with opaque names, j.i.a.a.c and d. No reader can tell that they set a white status bar and switch it to light mode. The status-bar setup in the base activities and gout screens needs readable, named calls so it can be maintained.

In onCreate, Base2Activity calls a.c(this, Color.parseColor("#FFFFFF"), 0) and then a.d(this), where a comes from j.i.a.a. The comment says this runs on every subclass before it sets its content view. From the arguments, c probably sets the status-bar color with an alpha or offset of 0, and d probably turns on light mode, which gives dark icons on the white bar. The behaviour is fine. The trouble is that nobody can read what the code means.

I'll point the import at a named helper, StatusBarUtils, and call setColor and setLightMode with the same arguments and in the same order. That keeps the white bar exactly as it is. The same pattern shows up in BaseActivity and the gout test screens (those use #2AD181), so they move together. Whether setLightMode behaves the same on older API levels still needs a check. A test should confirm that a subclass still ends up with a white status bar and dark icons.